The punch-card screen lets a user punch even when their last location fix is outside the allowed range. This happens after a server reply of "1", which offers 下班打卡 (clock out), or whenever the button is re-enabled. The button should be enabled only while the latest fix is inside the range, so that punches are never made from outside it.

In PunchCardActivity, checkState(false) calls topBtn.setEnabled(true) with no condition. The 115 result handler relabels the button 下班打卡 for state "1" and enables it, probably through checkState(false). The activity already keeps a boolean field, this.flag, which seems to track whether the last fix was inside the range. I assume that field starts false until a fix arrives. The location callback likely toggles the button from it. So a "1" reply that comes after an outside fix, or before any fix at all, overrides the location result and leaves the button enabled. The fix is to pass this.flag to setEnabled instead of true.

I considered re-running the distance check inside checkState. Reusing the stored result is simpler, and it stays consistent with the location callback. The true branch, which marks the punch done, stays as it is. I also need to update the Javadoc and the comment on case 115.

The test should cover three things. With no fix yet, the button starts disabled. After an outside fix, the button stays disabled when the "1" reply arrives, but its label still becomes 下班打卡. An inside fix then enables the punch. Simulated fixes need elapsed-realtime timestamps, and probably spacing of about a second, so that the location updates are actually delivered.